Program tiles no longer build. The "live" badge drawn in the tile's top-start corner gets its background colour from AppUtils through a call whose name no longer matches how that helper is exposed. The tile should compile again and keep drawing the badge in the app's accent colour, with its rounded shape, padding and placement unchanged.

Inside the TileFrame, ProgramTileContent builds liveModifier for the live badge. It aligns the badge, adds top and end padding of F0(0.7), and gives it a background of AppUtils.R() with a rounded shape of radius F0(0.35). It then pads the content by F0(0.6) and F0(0.2). The colour call is the only part that breaks: some sibling files are moving callers onto readable names (whoami on account, apiClient on core), while the Navigator gains navigateTo as an added alias of push. So the colour helper is probably now reached as AppUtils.accentColor(), and R() is probably gone.

I'll swap only that call and keep every spacing value and the shape, so the badge looks the same. I could bring back an R() alias instead, but two of the sibling changes point callers at the readable names, so aliasing would go the wrong way. I still need to check that accentColor() returns the same colour type the background modifier expects, and search for any other R() callers. A test or preview should show the live badge still drawn in the accent colour, with unchanged padding and corner radius.